The support screen composable and its sign-out callback use a project-local unit type as the callback's return type. That type differs from the standard Kotlin Unit used by the Compose runtime and by callers. The signatures should use kotlin.Unit throughout so the sign-out callback type matches what Kotlin code passes in. Other screens and lambdas in the codebase need the same alignment.

Today SupportScreen takes its onSignOutClicked parameter as Func0<UnitValue>. The restart block registered on endRestartGroup re-invokes SupportScreen with the same callback and returns UnitValue.INSTANCE. The top-bar content that receives the callback, SignOutButtonContent, is typed the same way. Any Kotlin caller handing over an ordinary () -> Unit produces a Func0<Unit>, not a Func0<UnitValue>. As long as the two unit types stay distinct, the callback types do not line up, probably needing casts or adapters somewhere. Switching to kotlin.Unit fixes the mismatch at the source. It is better than adding a conversion layer.

In this file I import kotlin.Unit and change the parameter type and the local function0 in the restart block. I also make that block return Unit.INSTANCE. The flag handling, updateChangedFlags(i | 1) and the recursive call stay as they are. SignOutButtonContent's field and constructor need the same change, or the hand-off will not type-check. Other files, like the rewards primer screen, the padded container and the text fields, get the same treatment, some also moving from Fn0/Fn2/Fn3 to the kotlin.jvm.functions interfaces. I should check that no remaining caller still builds a UnitValue-returning lambda. A test should compose SupportScreen with a plain Kotlin lambda and check that clicking sign-out calls it. It should also check that recomposing through the restart scope keeps the same callback.